The activation screen's event collector is hard to read and maintain. It depends on opaque identity-package types named le8 and me8, and it tells outcomes apart with members like le8.a.b.a and le8.a.a_2.a. Nobody can tell which case means success, unauthorized, or server error without tracing elsewhere. The collector should work against the activation-data use case's own result type, with clearly named outcomes. The behaviour must stay exactly as it is today: a success stores the data and shows it, an unauthorized result reloads, and a server error goes back to the initial state.

Today `handleEvent` takes an `le8.a` and branches three ways. If the value is an `me8`, it reads `a()`, stores that with `ActivationViewModel.setActivationData`, and emits an `ActivationDataState` wrapping the same value. If it equals `le8.a.b.a`, it calls `reload` without emitting a state. If it equals `le8.a.a_2.a`, it emits `viewModel.initialState()`. Any other value falls through. `emit` casts every incoming value to `le8.a`. The inline comments describe the outcomes, but the type names give no hint of which is which. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I'm switching to `GetActivationDataUseCase.GetActivationDataResult` from the common domain use-case package. The success branch becomes an instanceof check on its `Success` subtype and reads `getActivationData()`. The two singleton outcomes are compared by equality against `Unauthorized.INSTANCE` and `ServerError.INSTANCE`. I keep the `Intrinsics.areEqual` comparisons rather than turning them into instanceof checks, so the structure matches the other collectors being moved the same way. Those are the sct activation collector, the document preview handler and the mandate collector. Each maps the same three outcomes in the same order, which probably means the `b.a` and `a_2.a` singletons were unauthorized and server error in all of them.

The cast in `emit` has to follow the new type. Otherwise a mismatched upstream flow would surface as a `ClassCastException` there. I should check that whatever flow feeds this collector now emits the use-case result type and not the old identity type. I also need to make sure nothing else in the project still refers to `le8` or `me8`. A test should pin down all three branches. A `Success` should store the data and emit an `ActivationDataState` carrying it. `Unauthorized` should reload and emit nothing. `ServerError` should emit the view model's initial state.